In the event special page, a long standings table loses its column heads after being scrolled down and back up. The top row then shows a team's figures instead of the labels (team, wins, losses, average points for, average points against). The heads should always be visible above the first team.

The adapter treats index 0 as the header. For that row, initView only turns the team-name text gray and sets an empty click listener, and it never binds data[0]. That works the first time, when the header labels probably come from the layout itself. After a long scroll, though, the list recycles views. The view that lands at index 0 can be one that last held a data row, and nothing overwrites its text, so the stale team numbers stay in the header. The fix is to set all five header labels explicitly in the index-0 branch, using string resources for team, win, lose, average win and average lose. A separate header layout would also work, but setting the text in the existing branch keeps the change small.

The gray colour is only applied to tvTeamName. I should check whether the else branch restores its colour; if it doesn't, a recycled header view could carry gray into a data row. The test opens the standings fixture with id 7 and swipes to the last team and back to the first. It then checks that each head label sits directly over the matching value of the first team row, so that both the labels and the alignment are pinned.